The account card binding still extends and calls into androidx.databinding's ViewDataBinding, and it still imports kotlin's Intrinsics. Other bindings are moving off those library classes onto the project's own binding helpers. This one should do the same, so the generated-binding layer is consistent and no longer tied to the databinding runtime.

AccountCardBinding currently extends ViewDataBinding. In the premium branch of its bindings, it reads the unitSystem ObservableState and unboxes the Boolean with ViewDataBinding.safeUnbox. That result picks between 2688L and 1344L for the dirty flags. Sibling bindings are being moved to project-local bases and to BindingUtils, with ChartTabsBinding using BindingUtils.unboxBoolean. So I switch the superclass to ViewDataBindingBase2, replace safeUnbox with BindingUtils.unboxBoolean, and drop the now-unused ViewDataBinding and Intrinsics imports. I'm not trying to design a new base here. The file already relies on BindingUtils2.observe, so it fits the existing local helpers.

The key edge case is null: a null state or a null value must still give false, as safeUnbox did. Otherwise the colour branch flips. I still need to check that ViewDataBindingBase2 provides every inherited member this class uses, such as dirty-flag handling and the observe hooks. A test should bind with a null view model, a false value and a true value, and assert which colour path is chosen each time.